The freehand pen no longer fits the page view's edit-mode framework, and its strokes look wrong. Their colour comes from a view value that has nothing to do with colour. Their width comes from the old view-zoom times document-zoom-fraction scheme and ignores the comment width the user picked. When a stroke is finished, the view reruns search refresh instead of offering the menu for the new mark. The pen should plug into the current tool model, draw above the page in the user's chosen comment colour and width scaled with the zoom, and bring up the selection menu when a stroke is done.

Today FreehandTool overrides getToolType and draw, and it calls RenderView's mapToPage, toDocumentPoint and refreshSearch. The edit-mode base class exposes a different contract. Its getType returns 0 for idle and 3 for the freehand pen. Its drawing hooks are split into drawBelow, for the selection frame, and drawAbove, for handles and strokes in progress. Its isOutside helper maps touches with view.toPoint. So I rename the overrides to getType and drawAbove, keep the return value 3, and switch to mapPointToView and toPoint for the three drawing paths and the touch path. Strokes belong over the page's marks, so drawAbove is the right hook, not drawBelow.

The paint is the real bug. paint.setColor(view.getMemoryClassMb()) feeds a memory figure in as an ARGB value, so the pen colour is essentially arbitrary. Comment appearance already lives in DialogFactory, so I read getCommentColor and getCommentWidth with the context and key 18. That key is probably the freehand entry, and I should confirm it matches what the settings dialog writes for the pen. For width, I take the stored comment width times state.zoomLevel / 72f. I use float division so small widths at low zoom are not truncated to zero. I am inferring that a zoomLevel of 72 means actual size. I drop the old getZoom times state.zoom.numerator / denominator formula rather than mixing the two schemes. The comments near the colour and width lines still describe the old sources and should be brought in line.

When a stroke ends, the code appends points to strokes and nulls points, so drawing stops treating a stroke as in progress. After that it calls refreshSearch, which has no reason to run there. showSelectionMenu lets the user act on what they just drew. The smoothing logic stays as is: midpoints as curve ends, input points as controls, and straight segments for the stroke in progress.

A test should check three things. The paint colour must equal the stored comment colour for key 18. The stroke width must equal the stored width when zoomLevel is 72 and double when it is 144. getType must return 3 so isActive reports true. It should also check that a touch-up appends exactly one stroke, leaves no stroke in progress, and shows the selection menu instead of touching search state.